When a user shares the lucky-draw page to WeChat Moments and WeChat reports success, the app should grant the sharing reward and show the Huafen gift dialog on the web page that started the share. No test currently covers this path from WeChat's success answer to the visible reward. The existing WeChat callback tests only check the toast and the analysis service. A regression here would go unnoticed, and users would share and get nothing. I want an automated check that a successful Moments share, delivered through WeChat's own message channel, ends with the reward dialog showing.

The WeChat entry activity tests already deliver WeChat's answer the way the SDK does, through the message channel, with an `answer(errCode, transaction)` helper. They assert the "分享成功" toast, and in one case that no service is started. Nothing checks the main purpose of a Moments share from the lucky-draw page, which is the reward. The reward path probably runs from the callback to the open WebViewActivity, then through a network call, and then to a GiveHuaFenDialog. That chain crosses several classes, and nothing ties them together today.

I'll add a test that does what a real user does. First it starts the stub server and saves a signed-in Huawei ID with a unique openId through GlobalHandle's preferences. Then it opens WebViewActivity on the luckDraw-canvas page, with that openId and token in the URL. Finally it answers ERR_OK using the activity's time-line share transaction. I'll use WebViewActivity.SHARE_TRANSACTION_TIME_LINE rather than a literal string, so the test and the sharing code agree on which transaction counts as a Moments share. I'd rather not call the reward method on the activity directly. That would skip the very handoff from WXEntryActivity that could break.

The reward request goes to the stub server off the main thread. A single looper idle is therefore not enough. I'll poll for up to 200 rounds: each round idles the main looper and then sleeps 20 ms, and the loop stops as soon as ShadowDialog's latest dialog is a GiveHuaFenDialog. After that the test asserts both the dialog type and that the dialog is showing. The unique openId keeps rewards recorded by other tests out of the result. The share-page URL and the login must match, because the reward is probably keyed by that openId and token.

The test also needs imports for Looper, ShadowDialog, SignInHuaweiId, GlobalHandle, the two web view classes, and the stub server's routes. WebViewActivity has to expose the time-line transaction constant. The stub server probably needs a route for the share reward, and that still needs checking. The test should pin down one thing: a successful Moments answer produces a visible reward dialog.